In the SQS command builder, the text field filter always deletes the last character when the text contains a disallowed character. If the user inserts or pastes a bad character in the middle, a valid trailing character is removed and the bad one stays. Only the offending character should be removed.

Right now the text watcher checks the whole text against allowedCharacters with Pattern.matches. If that fails, it deletes the character at length - 1. That only works when the user types at the end of the field. If the cursor is earlier, or something is pasted, the invalid character can sit anywhere. Then a good character at the end is thrown away and the bad one stays in the field. I'd rather find the actual offender. I can search the text with a negated class, [^a-zA-Z0-9-], and delete from m.start() to m.end(). This probably matches what allowedCharacters permits, but I need to check that the two stay consistent. If they drift apart, the match could fail and nothing would be deleted.

Only the first bad character goes on each call. The delete changes the Editable, which probably fires the watcher again until the text is clean. I should confirm that this re-entry is handled safely. A test should insert an invalid character in the middle and check that only that character is removed. It should also paste several invalid characters and check that all of them go away.